Toggling "watched" on an episode builds its key through a separate legacy helper, while the home screen's progress tracking uses its own key format. The two can drift apart, so an episode marked watched may not show as watched on the home screen. All episode keys should come from one source.

In LambdaTask's case 4, the key comes from WatchKeys.watchKey, built from the MediaItem id and the Episode. It is then passed to PlaybackViewModel.toggleWatched. The comment notes that case 5 receives a key that is already built. If the home screen's progress code builds its keys another way, toggling watched here writes under a key the home screen never reads. I want every caller to use app.ui.home.ProgressKeysKt.progressKey, which takes the same id-and-episode pair. That keeps a single definition of the key format. Keeping WatchKeys and wrapping it would still leave two helpers that could diverge.

With the o0.WatchKeys import gone, I need to check that no other caller still depends on it before that class can be dropped. I also need to confirm that whoever builds case 5's key uses the same helper. A test should check that toggling watched from this path produces exactly the key the home screen looks up, for both a movie and an episode of a series.